Switching to a store that has no flash sale leaves the home screen showing the previous store's flash-sale section, because stale sections are not hidden. When a store has no flash sale or no daily specials, those sections should disappear. The surrounding activity area should stay visible only while one of them still has content.

In MainFragment, the daily-specials and seckill requests only act when results arrive. They set up a HomeSpecialAdapter on rlSpecial, or the seckill adapter on rlSeckill with showCountDown. With an empty result nothing happens, so clSeckill or clSpecial keeps whatever the previous store put there. I'll add an else branch to each. It hides its own section and sets llActivity to the sibling section's visibility, so the wrapper shows only while the other section is up. This probably depends on the order in which the two responses land, but either order should settle correctly once both arrive.

In StoreTest's store-change test, I'll first wait for store 1 to show cl_seckill with three items in rl_special. After the switch to 合肥包河4S店, seckill should be GONE and specials should hold one item. That proves the stale section is cleared. It also proves the list is replaced, not merely added to.